The customer house detail screen, like several other screens in the app, makes its OkGo request through single-letter names such as the `d` callback type, the `com.lzy.okgo.c.d` cast and `.a(...)` calls. It is unclear what these mean, and they probably do not match the library the project builds against. Rewrite the detail request against OkGo's normal public API so it reads clearly and compiles. Loading, refresh and error behaviour must stay exactly as it is.

Right now `requestDetail` reads the rec id from the intent and calls `OkGo.get` on the detail URL. It adds `recId` through `.a(key, value, new boolean[0])`, casts the result to `com.lzy.okgo.c.d`, and runs it with `.a(new d() {...})`. The callback overrides two methods, both named `a`. One takes the response string, hides the status views, shows the header and parses a `CustomerHouseDetailBean`. The other takes the call, response and exception, calls super, stops the pull-to-refresh and shows the network view. Every meaning here depends on overload position. I can't tell from the names which `a` is success and which is error, and I doubt these names resolve against OkGo's published API.

I'll switch to the names OkGo actually exports. `GetRequest` replaces the cast, `params` adds the parameter, `execute` sends the request, and `StringCallback` with `onSuccess`/`onError` replaces `d`, with `super.onError` kept. The method bodies stay the same. I'll keep the cast and the `new boolean[0]` argument rather than restructure the chain, so the change stays a pure rename. The ranking, customer list, notice, forget-password and money screens use the same pattern, so they get the same treatment, and I'll grep for any remaining `com.lzy.okgo.b.d` imports. A test should check two things: a successful response still hides the status views and fills the header, and a failure still ends the refresh and shows the network view.